Layout inflation across the app passes raw numeric resource IDs, such as 2131492967, to the binding inflater. Any resource regeneration or reordering silently breaks or mismatches the layout. Every inflate call should refer to its layout by name so it stays correct and readable.

SyncCheckBoxBinding.inflate currently calls e_2.L with the literal 2131492967. That integer is the generated ID of a layout. If the resource table shifts, for example when a layout is added or renamed, this binding would inflate whatever layout now holds that number, or crash. Nothing in the code tells a reader which layout it means either. The same pattern recurs across activities, adapters and sheets. The fix is to name each layout through the generated R class, here R.layout.dialog_delete_document. That requires importing tech.cybevel.ixdavan.R, since this file does not yet import it.

I am keeping the call to e_2.L and its other arguments exactly as they are, so behaviour is unchanged as long as the name maps to the same ID. The thing to confirm is that dialog_delete_document really is the layout behind 2131492967 and that its root matches what this binding class expects. A test should inflate this binding and check that both checkboxes resolve to non-null views.